When the add-guide screen is recreated partway through, for example because the phone is turned, it should come back on the step the user reached and keep everything entered so far. That includes the chosen estate and the prices, so nothing has to be typed again.

I drive `AddBaseActivity` as a user would. I pick 香蜜湖花园, choose room A栋 1202, enter 500 and 52000, and press `btn_next`. At that point the screen holds two fragments and the activity's `addGuideRequest` carries the estate name. On recreation the `FragmentManager` probably restores its fragments by itself. But plain fields such as `addGuideRequest` and the current step are probably rebuilt from scratch unless they are saved and read back. That can leave a reset request, or `onCreate` adding the first fragment again on top of the restored ones. How the activity saves and restores this state still needs a look.

I build the screen with a Robolectric `ActivityController` and call `recreate()` on it, rather than calling the save and restore methods by hand. That goes through the same teardown and rebuild a rotation does. I add the controller to `screens.opened` so the usual cleanup closes it, and I idle after both the click and the recreation. The test should pin exactly two fragments, not one and not three. It should also pin the button still reading 下一步 and `getLpName()` still being 香蜜湖花园. A matching test for `SfJsqBaseActivity` checks that the calculator, once recreated, still finishes and stores the estate and price.